The protocol and cache serializers wrap optional fields in a nullable serializer through an app-level helper, `AppSupport.nullableSerializer`. This makes each serializer depend on an unrelated app class. They should use the standard kotlinx.serialization nullable wrapper directly, and encoding and decoding should behave as before.

In `AbandonCallCreateDtoSerializer.childSerializers()`, the nullable `call` slot is built with `AppSupport.nullableSerializer(CallSessionDtoSerializer.INSTANCE)`. That ties a protocol serializer to `app.chat3.AppSupport` for something the library already provides. Several sibling serializers follow the same pattern, including CallActionDto, InviteDownloadDto, OpenImMediaPayload, WalletLedgerEntryDto and the stored conversation and chat ones. The cleanest fix is to call `BuiltinSerializersKt.getNullable` directly. It is the library's own nullable wrapper, so the intent becomes obvious and the app import is replaced by the library one. I change the call, not the helper, because the goal is to drop the dependency everywhere.

The element order stays the same here: boolean first, then the nullable call. The descriptor indices therefore still line up. I still need to check that `AppSupport.nullableSerializer` is a plain pass-through to `getNullable` and does nothing extra, and whether any other callers remain. If none remain, the helper can probably be removed later. A test should round-trip `AbandonCallCreateDto` with `call` null and with `call` set, and check the JSON stays the same.